The flash card screen gets its singleton dependencies (download manager, user data handler, preference storage) by casting the application context to the app's base Application class. That ties the fragment to one concrete Application type. It should obtain the same component through Hilt's supported lookup.

Right now `onAttach` takes `context.applicationContext`, casts it to `BaseApplication`, and casts `generatedComponent()` to `SingletonComponent`. It then pulls `downloadManagerProvider`, `userDataHandlerProvider` and `preferenceStorageProvider` from that component. Both casts are unchecked assumptions. If the application is not a `BaseApplication`, the fragment throws `ClassCastException` on attach. That can happen in a test harness or another host. `EntryPointAccessors.fromApplication(context, SingletonComponent::class.java)` does the application lookup and component cast itself, and it is Hilt's intended way for non-injected classes to reach the singleton graph.

After the switch the `BaseApplication` import is unused, so I replace it with the `EntryPointAccessors` import. I keep `SingletonComponent`, and the provider fields and their casts stay exactly as they are. Whether `SingletonComponent` is usable as an entry point still needs a look. A test should attach the fragment and confirm that all three dependencies come back non-null from the accessor.